AuthDialog still builds on in-house wrappers: the events.EventBus import and RelaySubject streams for login and registration. The rest of the app is moving to standard RxJava subjects and the greenrobot EventBus. The dialog should match, so that callers subscribing to it use the same types everywhere.

Right now AuthDialog exposes registerSubject and loginSubject as RelaySubject<AuthCredentials>, built with RelaySubject.create(). It also imports events.EventBus, an in-house wrapper. Elsewhere, PayManager, TrebsAdapter, TrebsDialog and LibraryViewHolder now post BusEvents through org.greenrobot.eventbus.EventBus.getDefault(), and PayManager already pulls in RxJava schedulers. Keeping one class on the old types would leave two parallel event systems running side by side. So I swap the fields to io.reactivex.subjects.PublishSubject<AuthCredentials> via PublishSubject.create(), and replace the bus import with the greenrobot one. Both fields stay public and keep their names, so callers only see the type change.

PublishSubject only delivers items emitted after a subscriber attaches. I should check that login and registration listeners subscribe before the dialog emits. A PublishSubject also ends once it receives onError or onComplete. I need to check that nothing completes these streams, or drives a terminal event into them, while the dialog can still be reused.

Any caller that declares the field type explicitly as RelaySubject has to be updated, probably in PayManager. A test should confirm that a subscriber attached before submit receives the AuthCredentials.